On the team ranking screen, when a ranking request for steps, distance or calories fails (for example because the team was dismissed and the server answers "并未加入团队"), the tip appears but the screen stays in its loading state. The loading wheel keeps turning and the rows never come back. Also, when the user switches period or ranking kind quickly, a slow earlier response can land after a newer one and overwrite the list with the wrong ranking. A failed request should end the loading state, and only the latest request should update the list.

Each time the ranking loads, it clears the adapter, calls hideOrShow(false), records the kind in type, and calls teamStepsTop, teamDistanceTop or teamCalorieTop with the chosen order. Each listener treats returnCode 3 as success, parses a User list and calls hideOrShow(true) when one parses. Any other code only calls Tips(returnMsg). The existing comment says the rows come back when a list parses or when the request fails, but the failure branch never calls hideOrShow(true). So the view probably stays on the wheel forever after an error. I want each of the three failure branches to call hideOrShow(true) before showing the tip.

The second problem is ordering. The period radio group and the kind switch both start a new load without cancelling the old one. Nothing ties a response to the request that produced it, so whichever one finishes last fills the list. A field counter, rankRequest, solves this: each load increments it and captures the value in a final local. Every listener returns early when its captured value no longer matches. Comparing order or type instead would fail when the user toggles back to the same settings, because an older response would look current. A plain int is enough, since the responses are probably delivered on the main thread; that still needs a check in the API layer. A stale failure must also be ignored, so the check goes first, before both the success and failure branches. Otherwise an old error could stop the wheel while the newest request is still running.

For the test, after a period switch works, the manager dismisses the team through outTeam. The member then picks another period, and the latest toast must read "并未加入团队". Ideally the test would also check that the rows are visible again. A test for stale responses would need control over the order in which responses arrive.